Some screens' view models, such as the login's call for generateOTP, build their error reports through ErrorReporter under parameter names it does not accept: buildErrorLog and buildErrorReport. That code does not compile, and those failures never reach the logs. Each call should yield the same report as every other ErrorReporter entry point.

ErrorReporter already offers getErrorMessage under several sets of parameter names. The last of these, buildErrorMessage, forwards point_of_error, list, response_send, response_receive and screen positionally, but its first two parameters have no defaults. Newer callers want two more shapes. LoginViewModel calls buildErrorLog("generateOTP", errors) and hands the result to logError for Crashlytics. Another view model may override buildErrorReport. Kotlin named arguments bind to parameter names, so renaming buildErrorMessage's parameters would break its existing callers. I add thin default methods instead, in the same way as the others. Then any class that delegates ErrorReporter, such as LoginViewModel through ScreenManager, gets them with no extra work.

buildErrorLog places code in the fourth slot and passes null for the detail and the screen. I still need to check whether getErrorMessage falls back to the screen set through setScreen when it gets null. buildErrorReport passes every argument straight through. I also give buildErrorMessage's first two parameters defaults, which leaves its positional callers unchanged. A test should check that each wrapper matches getErrorMessage called with the same values in the expected slots, especially where code lands.